The bookmarks screen still casts its host activity to the small `app.compat` wrapper types (`ActivityHost`, `HostActionBar`) to reach the action bar. Those wrappers are being dropped across the project, so this screen needs to talk to the real activity and action bar directly. It should behave as it does now: show the bookmarks custom action-bar layout, toggle the "clear all bookmarks" button, and handle the back key. It also copies the bundled `aldua.db` to a hard-coded `/data/data/...` path. That path can be wrong on some devices and user profiles, so the copy should go wherever the system says the app's database belongs.

Today `BookmarksFragment` reaches the action bar only through `((ActivityHost) e()).getHostActionBar()`. It calls `enableCustomView()` and `setCustomView(R.layout.abs_layout_bookmarks)` when the view is created. Later it calls `getCustomView()` so it can take focus and attach `BackKeyListener2`. It also passes `(ActivityHost) e()` to `android.support.v4.app.b_2.a(...)` to find `R.id.resetBtnforAllBM` in three places. It constructs a `HostActionBar.ContentLayoutParams(0)` whose result is never used. The other fragments (`SettingsFragment`, `TabqaFragment`) are moving off their wrapper imports in the same sweep. Once `app.compat` goes, this file probably stops compiling.

The real host type is `l0.f_2`, and its `l()` returns the action-bar delegate. On that delegate, `g()` turns on the custom view, `f(int)` sets it from a layout id, and `c()` returns the current custom view. That matches what `SettingsFragment` now does with `l().g()` and `l().f(R.layout.abs_layout_settings)`. I'll mirror that exactly so the fragments stay consistent. The single-letter names are unclear, so I should confirm each call really matches the wrapper method it replaces before relying on it. `TabqaFragment` goes through `HomeActivity` and reaches into `l().e` directly. I'd rather not depend on the concrete activity class here, because the bookmarks screen only needs the generic host. Casting to `l0.f_2` keeps the `b_2.a(...)` lookups working too, since they already took the host activity. The unused layout-params construction becomes `new l0.a_2.a_3(0)`, the same type `TabqaFragment` uses. I keep it one-for-one so this stays a narrow change rather than a cleanup.

The database copy writes to `"/data/data/com.app.cobweb.aldua/databases/aldua.db"`. That bakes in both the package name and the storage root, which is wrong for secondary users and any non-default data directory. `context.getDatabasePath("aldua.db")` returns the `File` that `DuaDatabase` should actually be opening, and `FileOutputStream` accepts a `File`, so nothing else in the copy loop changes. `TabqaFragment` gets the same fix. I still need to look at whether the `databases` directory is guaranteed to exist before this first copy. The open would fail if it doesn't, as it would have before, and the existing catch path handles that.

Beyond this file, every other user of `ActivityHost`/`HostActionBar` has to move before the wrappers are deleted. Anything else that hard-codes the `/data/data` path should switch to `getDatabasePath` as well. The activity hosting this fragment must really be an `l0.f_2`, or the cast throws at runtime, which is worth confirming.

A test should check a few things. Opening the bookmarks screen should install the bookmarks custom layout in the action bar. The reset button should show `resetwhite` and be enabled when `AppState.maxBookmark > 0`, and show `resetgrey` and be disabled otherwise. The back key on the custom view should still reach `BackKeyListener2`. On a fresh install, the copied `aldua.db` should land at `getDatabasePath("aldua.db")` and the bookmark query should read from it.